The middleware that keeps FCM topic subscriptions in line with the facilities picked on the favourite-facility selection screen is hard to read. It calls helpers with unclear names, such as `b_2.w`, `o_2.F0` and `m_2.a`. A reader cannot tell what they do without tracking each one down. I want this class to read as plain Kotlin-runtime calls, with the same behaviour, in step with the same cleanup in the other screens. Subscription bugs here are easy to miss, so the code needs to be reviewable at a glance.

Today the constructor passes `fcmTopicProvider` through `b_2.w` together with its parameter name. That is probably a null-parameter check. On a `NavigateBack` event, the class walks `getAddedFacility()` and calls `subscribeToTopic` with `"topics_"` joined to each facility code. It then walks `getRemovedFacility()` and calls `unsubscribeFromTopic` the same way. Each loop also fills an `ArrayList` that nothing ever reads. Its size hint comes from `o_2.F0(iterable, 10)`, and each entry is `m_2.a`. None of these names says what it means. From how they are used, they match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`.

I will swap each helper for the matching runtime call and change nothing else. I could also drop the unused lists and write simple for-each loops. That would be cleaner, but it changes the code's shape beyond a rename. The aim here is a rename that can be checked line by line against the old code. The other files take the same approach, mapping `uj.b_2`, `bp.o_2` and similar helpers to `Intrinsics` and `CollectionsKt` members. Keeping this class the same way avoids mixing the two styles.

The behaviour that must not move is the order: additions run first and removals after. A facility that appears in both lists therefore ends up unsubscribed. A null provider must still be rejected in the constructor, with the name "fcmTopicProvider". The size hint only sets the list's starting capacity, so it has no visible effect. The imports also change, and they need a look to confirm nothing else in the file still uses the old helpers.

A test should check that a `NavigateBack` event with added and removed facilities produces one subscribe call per added facility and one unsubscribe call per removed facility. The topic names must read `"topics_"` plus the facility code, and unsubscribes must come after subscribes. A facility in both lists should get a subscribe call followed by an unsubscribe call. Passing null to the constructor should throw.